The scheduled light rules run backwards. A rule that the backend sends with its switch on makes the background timer close the lamp, and a rule with the switch off makes it open the lamp. Every device that gets a light schedule therefore lights up when it should be dark and goes dark when it should be lit. The timer should open the lamp under an "on" rule, re-sending the open command on up to three consecutive checks, and close it once under an "off" rule. There should be a test so this does not drift again.

In SysDataService the timer tick, checkAndExcuteLightCmd, decides what to send from the stored LightAlarmVo. Today it posts the open command when cmd is 0; the comment there says 0 means light on and 1 means light off. It posts the close BoardDriveEvent (type 9) only when cmd is 1 and excuteNum is below 2. The comments around it say open is re-sent on up to three consecutive checks, and close goes out only on the first check after switching because the count has already been incremented.

The cause is a mismatch in meaning. The job that stores light rules probably writes the backend's Switch value straight into cmd, and there 1 means on and 0 means off. So the service's reading of cmd is inverted relative to the data it actually receives. An "on" rule falls into the close branch and an "off" rule into the open branch.

There are two places I could fix it. I could invert Switch when the rule is stored, or I could fix the two comparisons in the timer. I'd rather fix the timer, so that the stored value keeps the backend's meaning. Anything else that reads LightAlarmVo.cmd, such as logs or a settings screen, would otherwise see a value that contradicts what the backend sent. I still need to check whether any other reader assumes the old convention. The fix is to make cmd == 1 open and cmd == 0 close, and to correct the Chinese comment so it reads 1 as on and 0 as off. The excuteNum bookkeeping stays exactly as it is. Open still repeats up to the existing limit and close still fires once, so the resend behaviour the comments describe holds.

One edge case is switching between rules. The stored rule is replaced and the timer is told to reload through the "resetLight" FunctionEvent with code 1010. The test has to go through that path, otherwise excuteNum carried over from the previous rule would suppress the close. The test should also clear old rules before inserting, so that only one rule is in effect.

The test should pin down what actually goes to the board. I'll build the service with Robolectric, store a rule with switch 1, and post the reload event. Then I'll invoke the private tick method by reflection four times while a subscriber collects each BoardDriveEvent's cmdType. I expect exactly three opens (8, 8, 8): four ticks show that the fourth one sends nothing. Then I'll do the same with switch 0 and expect a single close (9), which also checks that the reload really reset the count between rules. The subscriber must be unregistered after each run and the service destroyed in a finally block, so that nothing leaks into other tests in the class.